The "mine" screen tests for the invitation card and the business hall do not check anything. They print what they find to standard output, and a run passes whether or not the screens show the right thing. The tests also inherit state from earlier tests in the same run: a user still signed in, and a double-tap guard still holding an earlier click time. That can make a click do nothing. I want these tests to assert the real outcomes and to start each time from a fresh app state, so they catch regressions and give the same result in any run order.

Today `invitationCard` signs in, opens the "invitationCard" function and prints the resulting activity. The business hall test opens `BusinessHallActivity` with a plan id and title, prints the exhibitor rows, clicks `look_more` directly and prints whatever opens next. None of it is asserted. The `open` helper clicks a view and returns the next activity, but it does not let time pass first. Any click guarded by the app's double-tap protection in `ClickUtils` can therefore be swallowed if it comes right after an earlier click, and that earlier click may even come from a previous test, because the guard probably keeps its last-click clock in static state. Sign-in state in `SharePreferHelper` and `LocalHelper` survives between tests in the same way.

For isolation, the `@Before` should log out through both `SharePreferHelper.loginOut()` and `LocalHelper.loginOut()` and reset the guard with `ClickUtils.attach(null)`. I still need to check what `attach(null)` resets. My expectation is that it clears the tracked state. Inside `open`, I advance the main looper by one second before the click so it falls outside the guard window. Advancing the Robolectric clock is simpler than adding a bypass flag to the app, and it also exercises the guard the way a real user would. The business hall test should go through `open` rather than calling `performClick` itself, so it gets the same pacing.

For the assertions, the invitation card opens a web page. The check is that the intent's "url" extra ends with "?exhibitionId=e1", which pins the exhibition id from the seeded data. For the hall, I keep the call that expects two exhibitor rows. I assert that `vr_recycler` holds one row whose `getAtrName()` is "置顶展商", the pinned exhibitor. After opening "look more", the new page's `vr_recycler` should show two rows. Those counts depend on the backend seed, which I should confirm. I use `assertTrue` for the URL suffix check.

Other tests with the same sign-in and click flow need the same reset; `VipJobsTest`'s `seed` gets identical lines. The tests should pin down that each screen opens with the expected data and that a click on the guard goes through on a fresh start.